The message conversation screen is hard to read and maintain. Its RxLife bindings, the action-bar setup and other calls go through one-letter names such as `a`, `c` and `t`, so nobody can tell at a glance which call ties a request to the screen's lifecycle and which also moves it onto the main thread. The static entry point's name also doesn't say it takes a `RoomUser`. I want every call here to use its real, descriptive name. Behaviour must stay exactly the same: the same requests, the same lifecycle binding and the same screen behaviour.

Right now the activity imports `com.rxjava.rxlife.a` and `com.rxjava.rxlife.c` and chains them after `ApiService` calls. `getUserInfo` and `onlineStatus` use `.a(this)`, and `updateFollow` uses `.c(this)`. The action bar is configured with `supportActionBar?.t(true)` right after `setSupportActionBar`. The online-text click handler calls a top-level-style `startActivityIfNotNull(intent, this)`. None of these names tells the reader what the call does, which is the whole problem. The code itself gives the meaning away: the follow call needs main-thread delivery because its error path shows a toast, and the `t(true)` call sits exactly where the up-navigation flag is normally set.

I'm mapping each name to the descriptive API it stands for rather than wrapping or commenting the short ones. The lifecycle-only binding becomes `life(this)`. The binding that also observes on main becomes `lifeOnMain(this)`, and the imports are switched to match. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. I'm keeping the split between `life` and `lifeOnMain` exactly as it is today. Promoting the two `life` calls to `lifeOnMain` would change threading, even though their subscribers touch views. That is a separate question and does not belong in a naming cleanup.

For launching the room, I call `startActivityIfNotNull(this)` on the intent returned by `RoomIntentHelper.createActivityRoomIntent`. That is probably an extension on a nullable `Intent`, and I need to confirm its signature so a null intent is still skipped quietly. The `userInfo?.let` guard stays, so tapping before user info arrives still does nothing. The companion's `startWithUser` becomes `startWithRoomUser`, which says what it takes. Since it is `@JvmStatic`, both Kotlin and Java callers elsewhere need updating, and I still need to find them all. Sibling screens get the same treatment in the same spirit: the dialog's RxLife and builder calls, the room fragment's timer and LiveData observers, and a `Disposable` type in place of an unclear one.

There is no new logic to test, so the checks are about sameness. The screen should open from `startWithRoomUser` with the `room_user` extra. The toolbar should show an up arrow. Profile and online status should load and stop when the activity is destroyed. A failed follow should still toast `followedError` on the main thread. Tapping the online text before `userInfo` is set should launch nothing.